When a user asks for a registration code, the phone number goes into the request exactly as typed. If it contains characters such as "+", spaces or "&", the server gets a wrong or cut-off phone value, and no code is sent. The number should reach the server unchanged.

In RegisterActivity the send-code task builds its URL by joining server, "/passport/sendcode?phone=" and the raw mobile string, then hands it to OkHttpHelper.getAndGetJson. Nothing escapes the value. A leading "+" in an international number can be read as a space by the server. An "&" or "#" would end the parameter early, and a space may break the URL outright. The server then replies with a non-zero errcode, which the code turns into a ServerMessageException showing errmsg and errcode.

The smallest fix is to wrap mobile in Uri.encode. That escapes everything outside the unreserved set, including "+", and needs one new import. I could build the URL with Uri.Builder or an OkHttp HttpUrl instead, but the call site takes a string and server already includes its own base path, so encoding just the value keeps the change local. Other places that put user input into URLs probably need the same look. A test should send a number like "+86 138…" and check that the phone parameter arrives as "%2B86%20138…", and that a plain digit-only number comes through unchanged.